Several Robolectric test classes each carry their own copy of the same two helpers. One checks that an intent targets a given activity class and then builds that activity from the intent. The other checks an intent's action and data URI. In TaxiHotelRestaurantTest they are written inline and as a local assertIntent, and TransportTest, OperatorTest and WeatherTest each have a variant. The duplication makes the suites harder to keep consistent, and the Weather test never checks which activity its intent starts. Each of these checks should exist once and be shared by all the test classes.

TaxiHotelRestaurantTest's `open(button, form)` clicks a button on the start screen and takes the next started intent. It asserts that the component class name equals `form.getName()`, then calls `Robolectric.buildActivity(form, intent).setup().get()`. The hotel-details test repeats that same pair of steps inline for HotelViewActivity. The class also defines `assertIntent(action, uri, intent)`, which compares `getAction()` and `getDataString()`. TransportTest has an identical `open(type, intent)`. OperatorTest calls its copy `build`, and its `assertDial` is the same as `assertIntent`. ActivityScreenTest's about test inlines both checks.

ActivityScreenTest already hosts the shared `start`, `next` and `setPref` helpers that the other classes import statically, so I am adding `open(Class<T>, Intent)` and `assertIntent` there. I considered a common base class, but static imports fit the pattern already in use. In TaxiHotelRestaurantTest I keep the local `open(int button, Class<T> form)` and have it delegate to the shared one. Because the names collide, I call it as `ActivityScreenTest.open` rather than importing it statically. The details test uses the same qualified call, and the local `assertIntent` goes in favour of the imported one. OperatorTest's own `open(String, Class)` gets renamed to `openForOperator` so that the static import of the shared `open` can be used. TransportTest's `assertPhone` becomes `assertIntent` with the `"tel:"` prefix written out at each call site. After this, the `Robolectric` import is probably unused in several files and should be dropped.

No behaviour under test changes. The existing tests should still pass, and the Weather flow now also asserts the target class, which is a small tightening.